Intent extras and fragment arguments for the search screens are passed using string literals that are copied across several activities and fragments. If one copy has a typo or gets renamed, the value is silently lost. The keys should come from one shared definition so every sender and receiver stays in sync.

In SearchAct, the Bundle handed to mFra is keyed with the literals "user" and "search_key". Whatever the fragment side reads has to use those exact strings. Other callers follow the same pattern. VelmerioOrderAct and VelmerioManageAct put the search type under a long literal, and SearchResultAct both reads and writes "intent.search.history.type" and "intent.search.key". Nothing ties the writers to the readers, so a mismatch would only show up as a missing value at runtime. I'll make the fragment's base class, SearchBaseFra, the owner of the argument key names and refer to those names here. The intent keys belong to the receiving activities, SearchAct and SearchHistoryAct.

The actual string values must not change. If they did, an intent or bundle built by code I miss would stop matching. I still need to check that the fragment subclasses read through the same names, and that every other caller of SearchAct and SearchHistoryAct is updated. The key comment still names "search_key" as a literal. That stays correct only if the value stays the same.

A test should start SearchAct with a scan code and a user and check that the fragment receives both arguments.